Across the adapters and views, visibility is set with bare integers: 8 means hidden and 0 means visible. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should state their intent through the framework's named visibility values, with behaviour unchanged.

In GuildGiftPackageAdapter, getView hides the divider only on the last row (position equal to packages.size() - 1) and shows it otherwise. The bind step hides the intro subtitle when StringUtils.isBlank(item.intro) and shows it otherwise. Both do this with setVisibility(8) and setVisibility(0), but only the divider code has a comment explaining what the numbers mean. This is a readability fix. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named values keeps behaviour identical. I won't change the conditions, and I'll leave in place the existing note that setText still runs on intro.

The same pattern shows up in many other adapters, panels and watchers, so I'm applying it across the whole codebase rather than in one file. Files without an android.view.View import, such as GameListAdapter3, SearchGamesCallback and PasswordUnSetSecondClearWatcher, need one. For this adapter I still need to check that View is imported. A test only needs to confirm that the last row's divider and a blank intro are GONE, and the other rows and non-blank intros are VISIBLE.